In confirmPlayback, the playback-loading subscription is registered with the presenter's subscriptions through a helper whose name, c_2.d, says nothing about what it does. Readers have to look up the helper to know whether disposal is handled. Registration should read plainly at the call site, with unchanged behaviour.

Today confirmPlayback builds a Single around a DispatchingCallback. It subscribes on the io scheduler and observes on the main thread. It then hands the resulting Disposable and the presenter's subscriptions to c_2.d. The helper's name is unclear, and the call looks no different from the glide helpers that format dates or phone numbers. Judging from the argument order and the other call sites, it probably just adds the disposable to the composite. I'll call subscriptions.add directly, the way PlaybackFlow's follow-up load and the other listeners are being switched over.

One thing needs checking before I swap it. If c_2.d does anything beyond add, such as null handling or skipping an already-disposed composite, that behaviour would be lost. CompositeDisposable.add disposes the item at once when the composite is already disposed, so a late confirmPlayback after teardown stays harmless. A test should check two things: clearing the presenter's subscriptions cancels an in-flight playback load, and both the success and error paths still reach PlaybackFlow.